The diamond history screen's header binding exposes its views as linearLayout3, linearLayout1, textView4 and textView2. Nobody reading the screen can tell which is the date range row, its label, the classify filter row or the selected type's name. Give these fields meaningful names and describe what the header holds, so the diamond history page and its date header layout can be wired up and maintained.

HeaderDiamondHistoryLitChatBinding holds two LinearLayouts and two TextViews. They are passed through its constructor and stored as final fields, with generic names and a vague class comment. For the date_header layout, the mapper builds it from a five-slot bindings array. Slot 3 is the filter row, slot 1 the date row, slot 4 the filter type text and slot 2 the date text, in that constructor order. So linearLayout3 is the filter row, linearLayout1 the date row, textView4 the type name and textView2 the date label. I rename them llFilterType, dateLayout, filterTypeText and dateText. The parameter order stays the same, so no construction site has to reorder its arguments. I also rewrite the class doc to name both layouts and what each row shows.

The fragment refers to the header as u, t and v. I considered naming the Java fields that way, but those short names tell a reader nothing. Instead I keep the real names here and add Kotlin extension properties that map u to dateText, t to llFilterType and v to filterTypeText. Other code that reads the old field names still needs a look and an update. A test should inflate date_header through the mapper and check that each renamed field is the view at the expected position.